The contribution-exchange screen's pager is still typed as the old androidx ViewPager, while the screen is meant to move to ViewPager2 like the other pager screens in the app. As things stand, the binding's view_pager field cannot be given a ViewPager2 adapter, and inflation would fail once the layout uses ViewPager2. The screen should bind to ViewPager2 and keep working.

ActivityExchargeContributionBinding declares viewPager as androidx.viewpager.widget.ViewPager. It takes it as a constructor parameter and, in bind, looks it up by R.id.view_pager through ViewBindings.findChildViewById. Once the layout's view_pager element becomes a ViewPager2, this typed reference is wrong. ViewPager2 is not a subclass of ViewPager, so the lookup's result would not match the declared type. Callers would also keep reaching for the PagerAdapter-style API. The same switch is happening in the sub-fragment, shop-online and free-charge bindings, so this one should match them.

The fix is narrow: change the import to androidx.viewpager2.widget.ViewPager2 and retype the field, the constructor parameter and the local in bind. Everything else stays as it is, including the id, the null check that breaks to missingId, and the other fields. The activity code that sets the adapter, page-change callbacks and RadioGroup syncing still needs a look, because ViewPager2 uses RecyclerView.Adapter or FragmentStateAdapter and registerOnPageChangeCallback. A test should inflate the layout and confirm that bind returns a ViewPager2 without throwing.